In the listen-and-answer evaluation screen, stopping sub-question 2's recording early sometimes never produces a score. The second answer gets stuck waiting instead of being scored. It should be scored right away against its reference texts, the same as when the countdown runs out naturally.

In the stop-recording branch, sub-question 1 sets is_pingce and scores listText_1.get(0). For the other sub-question, the code currently scores listText_2.get(0) with sort = 2 only if is_pingce is already true. If it is false, it calls timeUtils(12) to wait for sub-question 1's scoring to finish. The trouble is that tiShiZanTing2 starts its own timer, and that probably replaces the timer-12 wait. Once that happens nothing triggers the sub-question 2 evaluation, so the score is lost.

I'll drop the is_pingce gate and the wait. The branch will always set sort = 2 and call Evaluation_score(listText_2.get(0), sort), matching what happens when the countdown ends. Keeping a separate waiting timer would still conflict with tiShiZanTing2. One thing I still need to check is whether the onResult chaining copes with both scoring passes overlapping when sub-question 1 hasn't finished scoring yet. A test should stop sub-question 2 early while sub-question 1 scoring is still pending, and confirm that both scores arrive.